ActivityStack's "finish every screen except this one" keeps its own copy of the logic for walking AppStackManager's stack and finishing activities. That copy can drift from what the stack manager itself does. I want this call to behave exactly like the stack manager's own equivalent, so there is one definition of it.

Today finishAllActivitiesExcept enters AppStackManager.withStack and copies the stack into a CopyOnWriteArrayList so finishing doesn't disturb iteration. It keeps every activity whose javaClass differs from keep and calls AppStackManager.finishActivity on each. AppStackManager already offers finishAllExcept, so I'll make the method a one-line delegation and drop the now-unused CopyOnWriteArrayList import. Keeping the hand-written walk would leave two places deciding what "except" means. The parameter stays Class<out Activity>, so callers don't change. The manager takes Class<Activity>, so I need an unchecked cast. That cast is harmless because generics are erased.

I still need to check that finishAllExcept matches on the exact class as the old filter did, not with isInstance. Otherwise subclasses of keep would start surviving. I also need to confirm that it finishes safely while iterating, and that its return type, now the method's too, is probably Unit. A test should pin that all instances of the kept class survive, every other activity finishes, and an empty stack is a no-op.